The printer screen's Bluetooth code is hard to read. The deduplicated device list behind the selection popup is called `mBluetoothList2`, which says nothing about how it differs from `mBluetoothList`. The `which` argument in the two dialog click listeners is misspelled "witch", and that typo also appears in a log message. I want names that say what each thing holds, plus the correct spelling, so that anyone maintaining the device-selection and error-dialog code can follow it without guessing. Nothing about how the screen behaves should change: the same popup, toasts, connection flow and dialog handling.

Right now `mBluetoothList` collects every device the discovery receiver reports, and it can hold duplicates. When the search finishes, an empty list shows the "搜索不到蓝牙设备" toast and the field holding the unique entries is left alone. A non-empty list goes through a `HashSet` to filter out duplicates in order, the result is stored in `mBluetoothList2`, and it is passed to `showBluetoothPop`. The javadoc on that field and the comments around it explain its role. The name itself doesn't, and that is the whole problem. A reader sees `2` and has to hunt down the assignment to learn it means "distinct".

I'll rename the field to `mDistinctBluetoothList`. I thought about dropping the field and passing the list into `BluetoothDeviceListAdapter` through a constructor, which the code half-invites because `showBluetoothPop` already takes `bluetoothList` as a parameter. That would change how the adapter gets its data, though, and the goal here is clarity with no change in behaviour. So I'm keeping the shared field the adapter reads and only changing its name.

Every use of the field has to move together. That means the declaration, the assignment and `add` calls in the dedup loop, the argument to `showBluetoothPop`, and the size check in `onItemClick`. In the adapter it covers `getCount`, `getItem`, and the two `get(i)` calls in `getView` that fill the name and address text views. The comments that mention the field by name need updating too: the one on the empty-scan branch and the one saying the adapter reads the same list as `bluetoothList`, so positions match. A stale name in a comment is exactly the kind of confusion I'm trying to remove. The field is private, so nothing outside this class should break. It's still worth searching the project for the old name in case something reaches it by reflection or from a leftover comment.

In both `DialogInterface.OnClickListener` implementations I'll rename the `witch` parameter to `which`, along with the `switch` that reads it. This is purely local. The parameter name plays no part in overriding, so the `@Override` still matches `onClick(DialogInterface, int)`. The log call in the error dialog also contains the typo inside its string, "showErrorDialog:witch=". I'll fix that as well, even though it changes the log text. Anyone filtering logcat on the old text will need to know, but it's diagnostic output, not something the program depends on.

There are edge cases to keep as they are. `onItemClick` still guards on the list size being non-zero before closing the popup. It still reads the name from `bluetoothList.get(i)`, which is the same object as the field, so indexes line up with what the adapter shows. If the first scan comes back empty, the field is never assigned. The popup only opens on the non-empty path, so the adapter never reads it as null. Renaming doesn't change that ordering.

There isn't much behaviour for tests to pin down, and that is the point. A useful check runs a scan that finds duplicate devices and asserts that the popup shows each device once, in the order first seen, and that tapping row i fills the printer name field with that device's name and enables the connect button. A second check confirms that an empty scan shows the toast and no popup. For the dialogs, pressing the negative button should still dismiss them. Beyond that, a successful build is the main guard against a missed reference.